Several names in the JRE builder code are misleading. A jar path parameter is called `sum`. Caught cleanup exceptions are named as if they were build exceptions. A Javadoc example shows paths under `<ejdkhome>/arch/...`, but that path segment is the target, not the architecture. Readers come away with the wrong idea of what these values hold. The wording should match the actual meaning and stay consistent with how `Options` and `FileUtils` describe the same directories. Behaviour must not change.

In `JREBuilder`, `getPack200Args` takes its jar path as a parameter called `sum`. It builds `--repack` and its optional flags, then appends that value last, as the comment requires. The name says nothing about what the value is, so I rename it to `jarPath`. The two cleanup catch blocks name their `Exception` `buildException`. They only print a warning about being unable to clean up debug files or data files and never rethrow, so that name implies a build failure that isn't happening. A neutral `ex` is more honest. The `filesString2Files` Javadoc gives its example paths under `<ejdkhome>/arch/...`. `Options` builds these paths from `target`, and the arch name appears deeper, under `lib/<arch name>`, so I change the example to `<target>`. I make the same change in `FileUtils.jrecreateCopy`, renaming its `arch` parameter and comments. That keeps the existence check described in `filesString2Files` matching the copy code. I also rename the parameters of `Option.error`/`warning` and the `minimalvmLibDir` local in `Options` while I'm in the area.

I'm keeping the existing helpers and message keys rather than restructuring. Any rename of these locals or parameters is invisible to callers, so nothing else needs to change. There are no edge cases beyond making sure every use of each renamed identifier is updated and the jar path still goes in last. Existing tests of pack200 argument order and of cleanup warnings should pass unchanged; no new behaviour needs pinning down.